The hand-written statistics DAO implementation no longer builds against the current Room library or the current StatisticsDao interface. The old static utility classes it calls are gone. Its parameter and return types are still nullable where the interface now takes non-null values, and it does not implement the interface's operation for deleting the oldest statistics record. It needs to compile against both again, with the same reads, inserts, updates and clears as before. It also needs to be able to remove the single oldest row in one transaction, so callers can trim the table.

Today StatisticsDaoImpl reaches Room's helpers through the static holders DBUtil and CursorUtil. It calls DBUtil.createCancellationSignal, DBUtil.query and CursorUtil.getColumnIndexOrThrow in getPendingEntities, countPending and getPendingByName. The Room version the project now builds against exposes these as top-level functions in androidx.room.util instead, so every one of those calls fails to resolve. The fix is mechanical. I import createCancellationSignal, query and getColumnIndexOrThrow directly and drop the holder prefixes. The top-level createCancellationSignal returns a nullable CancellationSignal, so the local variables become CancellationSignal?. CoroutinesRoom.execute accepts a nullable signal, so nothing else changes in how cancellation of the calling coroutine aborts a running query. The column lookups stay by name, so a renamed column still fails at runtime with IllegalArgumentException.

One wrinkle with the query import is that in getPendingEntities and getPendingByName the local RoomSQLiteQuery is also named query. Inside the Callable, query(database, query, false, null) has to resolve to the imported function while the argument resolves to the local. Kotlin does this because a local of type RoomSQLiteQuery has no invoke, so the call falls through to the top-level function. I keep the names as they are rather than renaming, but it is worth checking that it compiles cleanly.

The second cause is the interface. StatisticsDao now declares getPendingByName(name: String), insert(entity: StatisticsEntity): Long and update(stats: List<StatisticsEntity>) with non-null types, so the overrides have to match exactly or they stop overriding. UpdateStatisticsCallable in the companion file already takes List<StatisticsEntity>, which lines up with the new update signature. clearAll appears to be gone from the interface. I keep the method on the implementation as a plain suspend function rather than deleting it, because the clear logic and clearStatement are still useful and something may still call it on the concrete type. That last point still needs a look across the project.

With name now non-null, the null branch in getPendingByName and the comment above it about binding SQL NULL become dead. The compiler will probably warn about that comparison. It is worth cleaning up, though leaving it does not change behaviour.

The new requirement is a way to drop the oldest row. I implement the interface's deleteFirst the same way clearAll is built, not as a raw database call. A shared DeleteOldestStatisticStatement is held as a field next to deleteStatement and clearStatement. Inside a transactional CoroutinesRoom.execute, deleteFirst acquires the statement, begins a transaction, runs executeUpdateDelete, marks the transaction successful, and in finally ends the transaction and releases the statement. This reuses the compiled statement and serializes the write with other transactional work. The statement class has to exist alongside the other SharedSQLiteStatement subclasses. Its query should delete only the row with the lowest id, so I need to confirm it targets exactly one row and not every row that sorts first.

For edge cases, deleteFirst on an empty table should simply affect zero rows without throwing. If the statement fails, the transaction rolls back and the statement is still released.

Tests should pin down the following. Inserting several rows and calling deleteFirst removes only the lowest id. deleteFirst on an empty table is a no-op. getPendingEntities still honours its limit, with 0 returning an empty list. getPendingByName filters by name and status, and countPending counts only rows with status = 1.